Deploying a solution wrongly decides whether the cloud copy is newer than the local one. Versions are compared with the dashes dropped, so a cloud version of 1-1-10 counts as newer than a local 1-2-0, and the deploy is blocked with the "out of date, please subscribe" tip. Versions should be compared part by part, so that only a really newer cloud version stops the deploy.

Today DeployUtil strips every dash from both the cloud and the local version, turns what is left into a number with D.i, and stops the deploy if the cloud number is bigger. "1-1-10" becomes 1110 and "1-2-0" becomes 120, so the cloud looks newer, the tip fires, and no bill is made. The bug appears in some cases where a part has two or more digits, as here. I want a small helper that splits on "-" and compares each part as a number in order, returning at the first difference, with a missing part counted as 0 so "1-2" equals "1-2-0". Padding the strings or comparing them as text would break in a similar way, so a numeric walk over the parts is the simplest correct choice. The existing check keeps its shape and only replaces the number comparison. The comment above it also needs rewriting, because it describes the old dash-stripping.

For the test, the existing withdrawn-solution case still has to block when 1-1-0 in the cloud is newer than the local 1-0-0. I then add a case where the cloud data says 1-1-10 and the local record is saved as 1-2-0, served by a fresh CloudServer on a free port that the isc.cloud.url property points to. The deploy with the confirm should then go through and create exactly one bill.